Several UI pieces (the plan, check-in and result rows, the report and reset-password screens, the wrongbook and exam views, dividers and the report's prediction card) call this provider for measure policies, a wrapped modifier and a rectangle shape that it does not offer today, so those callers fail to compile. The provider should answer each of them under the name the caller already uses.

Right now RememberedModifierProvider only has the remember that reads a LayoutState out of the composer's group and returns it. The callers expect more under this class's name: a row policy taking an arbitrary arrangement object plus a ShapeType, a column policy keyed by ArrangementSpec and HorizontalAlign, a materialize for modifiers, a rectangle shape and a rowMeasurePolicy. I don't want to copy logic into this class. Instead each entry point forwards to code that probably already does the work: ComposeHelper.columnMeasurePolicy, UiHelpers.rememberWrapped and RowPolicies.rowPolicy. The shape is simply OutlineShape.RECTANGLE, because nothing is drawn headless. Keeping the names the callers use is cheaper than touching every call site.

The one case that needs care is rowPolicy. SpaceBetween comes in as a token that is not an ArrangementSpec, so I check instanceof and use ProgressSpec.DEFAULT in that case before calling the existing remember. Since nothing gets measured, this is acceptable. The new remember overload differs from the existing one by its parameter types (ArrangementSpec with HorizontalAlign and a ComposeContext), so I need to confirm that overload resolution at the call sites picks the intended one. A test should check that a non-ArrangementSpec argument resolves to the default arrangement, and that each forwarding method returns exactly what its delegate returns.